The second erase screen, EraseActivity, is out of step with the rest of the app. It relies on an activity base class, ad classes, a crop builder, an erase view and a "source type" holder whose names are unclear and which the app's other screens don't use. Its erase, zoom and auto-erase mode is kept apart from the other erase screen's, and its save step reads a different value from the one the photo picker sets to "bg". It should work like the other erase screen and share its mode, cropping, ads and save routing.

Today EraseActivity extends a class named h and reaches ads, the cropper and the brush view through short names such as c.c.b.a.a.e, c.c.b.a.a.x.a_2 and the builder type e, plus EraseView from app.photo.editor.erase. What these names resolve to is unclear. Nothing else in the app is written against them, so this screen cannot be kept in line with the rest. The screen also keeps three static booleans of its own, isDrawMode, isEraseMode and isAutoEraseMode. onCreate reads them to pick a highlighted tab, and the click handlers write them. The erase view reads its mode from Erase_Activity's static flags, flag_zoom, flag_erase and Auto_Erase, so the tab EraseActivity highlights and the tool the view actually uses can disagree.

The cleanest fix is to treat Erase_Activity's flags as the single mode store and drop the local three. The mapping is direct. Draw maps to flag_zoom, erase to flag_erase and auto erase to Auto_Erase. The onCreate precedence stays as it is: zoom first, then erase, then auto, and state 0 when none is set. I could keep the local flags and copy them across on every change, but that keeps two sources of truth and the copy could be missed. The brush view moves to ScaleImageView, the view the other erase screen uses. Undo and redo then call reDrawUndo and reDrawRedo. The reset-and-refresh pair after a mode change becomes resizePontCircle_OffsetCircle and ResizeDustanceOffset. The check-then-apply before a save becomes sendvalue and ResizeBitmap, and brushPaint and setbooleanflag_erase stay. I still need to confirm that ScaleImageView exposes each of these names with the meaning I'm relying on.

The third-party pieces move to their public APIs. The class extends AppCompatActivity. Cropping goes through CropImage.activity, with setAspectRatio(4, 5), Guidelines.ON and start(this). The banner becomes an AdView with an anchored adaptive AdSize and loadAd. The interstitial loads through InterstitialAd.load with an InterstitialAdLoadCallback, and it is shown with show(EraseActivity.this). The current load callback passes `this` into InterstitialAdCallback, and inside the anonymous class that is the callback, not the activity. I'll pass EraseActivity.this explicitly, since the full-screen callback probably needs the activity to finish it. InterstitialAdCallback now has to resolve without its old app.photo.editor.erase import, presumably from this screen's own package. That needs a look.

The save routing now reads Util.bmp in place of FileUtils.sourceType, because the picker's item click listener writes "bg" into Util.bmp before it opens the eraser. With "suit", the loaded interstitial is shown, or finishWithPreference runs if none has loaded yet. With "bg", Cut_Out_Activity starts and this activity is not finished. Any other value does nothing. Util.bmp can be null if this screen is reached some other way. The equals call is on the field itself, so I should check how each entry point sets it.

Edge cases follow from the flags being shared and static. A mode picked on either screen now carries into the next EraseActivity, so the highlight in onCreate depends on what the last screen left behind. Whatever resets these flags between sessions also has to be checked. Auto erase sets the other two flags false before the view redraws. Erase sets flag_erase and calls setbooleanflag_erase(true) before the redraw, so the repaint happens in erase mode. The save path still applies a pending erase before the capture, inside its existing OutOfMemoryError and ArrayIndexOutOfBoundsException guards.

A Robolectric test should cover the following. Tapping the erase and draw controls sets Erase_Activity's flags as described. A fresh EraseActivity highlights the tab matching those flags. Undo and redo reach the view without throwing. Saving with Util.bmp set to "bg" starts Cut_Out_Activity. Saving with "suit" and no loaded interstitial finishes through finishWithPreference. The crop request started from the "linkimage" extra should also be checked.